MainActivity has leftover debugging code: local variables that capture the keyboard map's values or a button's text and are never read, an import that exists only for them, and a redundant toString() call on a string. They clutter the game logic and trigger unused-variable warnings. I want this dead code cleaned out with no change in gameplay behaviour.

When the keyboard is built, MainActivity puts the current word's letters into mapButtons at random positions, then fills the remaining positions with random letters. After each of those steps it assigns mapButtons.values() to a local, word and then word1, that nothing reads. They look like values kept for inspecting the map in a debugger, and they are the only reason Collection is imported. Likewise, in the loop that disables a matching letter button, toDebug holds curBtn.getText().toString() and is never used.

I'm deleting all three locals and the Collection import. values() and getText() don't alter state, so dropping them has no effect. In the comparison I'm also removing sourceLetter.toString(). I expect sourceLetter is already a String, since equalsIgnoreCase takes a String, but I'll confirm its type first, because a nullable or non-String value would behave differently without the toString() call. A quick check is enough here: a matching letter still disables exactly one enabled button, and the keyboard still contains every letter of the word.